EventBus calls throughout the app use unclear single-letter methods such as a, c and d, and some aliases, instead of the readable register, unregister and post. This makes subscription and event flow hard to follow or review. Every call site, starting with the "my" fragment, should use the standard, self-describing EventBus API consistently.

In MyFragmentBefore, onCreate calls EventBus.getDefault().a(this) and onDestroy calls c(this). The logged-in branch passes an UpdateRedCurrencyEvent built from userModel.redCurrency to d, and getIdentifier passes MainColumnChangeEvent("我的") to d. From where they sit, a is the subscribe call tied to onCreate and c the matching teardown in onDestroy. d is probably post. Renaming them to register, unregister and post keeps the lifecycle pairing and behaviour the same and makes intent obvious. I keep the existing isLoggedIn and userModel check as it is.

I choose the plain getDefault().register/unregister/post form and not one of the other spellings in the codebase (c.a(), la.c_2.c() with p/r/l, the @l_2 annotation). One form should hold everywhere. So the other call sites, including imports and subscriber annotations that become @Subscribe, have to move too. A test should check that the fragment receives events only between onCreate and onDestroy, that the currency event goes out when a logged-in user is present, and that each getIdentifier call posts the column-change event.